The repair category list switches on a skill's status using the raw numbers 0, 1 and 2. That makes the rows hard to read and easy to break if the status values change. The switch should refer to the named status values defined with Skill instead.

In RepairCategoryAdapter the view holder switches on skill.status with literal cases 0, 1 and 2. Case 0 clears the selected state and loads defaultIcon with body_text_1. Case 1 sets selected and loads selectIcon with theme_link. Case 2 clears the selected state and loads icon. The comment above the switch explains what each number means, which shows the numbers say nothing on their own. CleanCategoryAdapter has the same pattern on category.status, so I am changing both together to keep them consistent.

I will use the Skill constants NORMAL, SELECTING and SELECTED in place of the literals. I am not moving to an enum, because status is an int field and other code probably sets it. For the switch to compile, the constants must be compile-time int values matching 0, 1 and 2. That way rendering stays identical, including the fall-through that leaves a recycled row untouched for other values. A test should bind each of the three statuses and check the selected state, the icon source and the text colour.